Several files reference `ObjectRef` through project-local classes, `runtime.ObjectRef` here and `ref.ObjectRef` elsewhere, instead of Kotlin's standard holder. These duplicates fragment one concept across packages. Every use should point at the single standard type so the code builds consistently and stays maintainable.

This file imports `ObjectRef` from the project's `runtime` package, next to other helpers from that package like `BackupControl`, `CountingState` and `withContext`. Other files import a separately packaged `ref.ObjectRef`, so the same mutable-reference holder exists in at least two project-local forms. I want everything to agree on `kotlin.jvm.internal.Ref.ObjectRef`, the standard class these holders mirror. I only swap the `ObjectRef` import. The neighbouring `runtime` imports stay as they are, since only this one type is being unified.

The main risk is that the local `ObjectRef` differs from the standard one. It might expose something other than a public mutable `element` field, or have a different constructor. Usages in this file still need a look to confirm they only create the holder and read or write `element`. The other files that imported `runtime.ObjectRef` or `ref.ObjectRef` already have the same swap. After that, the local classes are probably unused and can go. A compile of the whole module is the real check, plus a quick test that a value written into the holder inside a lambda is seen afterward.